The ESP halo always draws in full, even when the opponent is hidden behind blocks. The outline, the wide glow and the chams all appear through solid walls, however the ESP throughWalls and chamsThroughWalls settings are set. With both off, an opponent fully behind a wall should leave the screen unchanged. Turning throughWalls on should bring the outline and glow back through the wall, and chamsThroughWalls should do the same for the chams fill. Also, once ESP is switched off, the last captured halo should not keep being drawn on later frames.

Right now `capture` takes the colour attachment of the gradient provider's mask framebuffer and feeds it straight into every pass. The NEAR shader fills the chams wherever the mask's alpha is non-zero and builds the outline by dilating that same mask. The horizontal blur also starts from the mask texture. Nothing in this path knows where the world is, so the whole opponent silhouette gets chams, outline and glow even when blocks stand between it and the camera. The pass sequence has no point where an occlusion setting could act.

The missing piece is a depth comparison. The mask framebuffer has its own depth attachment, and so does the main framebuffer from `client.method_1522()`. I plan a small extra pass before NEAR that reads the mask, the mask's depth and the scene depth per pixel with texelFetch. It keeps the mask texel only where the mask depth is less than or equal to the scene depth plus a tiny bias of .00001, and writes zero elsewhere. The bias stops the entity's own depth from flickering against itself through precision loss. The result goes to a fifth texture slot. texelFetch is the right fit because the two depth buffers must match pixel for pixel and need no filtering. I am relying on `resize` using the mask's dimensions and on the mask matching the main framebuffer size; I should check that this holds. If either depth attachment is not a `class_10868`, `capture` should simply bail, just as it already does for the colour attachment.

I prefer one visible-mask texture and a choice of which mask each consumer reads over branching inside the shaders on the options. The outline and the glow share the same choice. `throughWalls` selects the full mask, and otherwise the visible mask is used. That texture becomes the edge mask for NEAR's dilation and the input to the first blur pass. Chams get their own choice driven by `chamsThroughWalls`. NEAR still tests the full mask to decide "inside versus outside". Inside, it scales the fill by the chams mask's alpha, so occluded interior pixels come out transparent and never pick up an outline drawn over the body. Because the output is premultiplied, both the rgb and the alpha must be scaled.

The extra samplers go on units 1 and 2, and `pass` probably binds its own input on unit 0, which I should confirm. The visible program has to be created alongside the others and closed in `close()`.

There is a separate issue with `draw`. It checks only `captured` and `failed`, and nothing but `capture` or `close` resets that flag. Once ESP is disabled and `capture` stops being called, the last halo can keep being composited, and a test comparing against a wall-only frame would then fail. Clearing `captured` inside `draw` ties each draw to exactly one capture.

The test should pin this down in the world itself. First confirm the halo changes many pixels and the debug mask holds the opponent under the crosshair while leaving the sky empty. Then place a block wall in front of the opponent and take a baseline frame with ESP off. With both settings false, the window must match that baseline exactly. With throughWalls true, a large number of pixels must differ again. The exact-match check also guards against the stale-draw problem.